The route result rows tint their icon with the route's colour through a helper in the helpers package. Icon colouring should go through the single shared coloured-drawable helper in the root package, so route icons are tinted the same way as elsewhere in the app.

Today the view holder in RouteResultViewManager sets the route name, takes whatever drawable routeIcon currently holds, tints it with bind.getRoute().makeColor() via DrawableTintHelper.tint, and sets the result back on the icon. I want that call to use ColoredDrawableHelper.colorDrawable instead, which is imported from com.pelvitro.iu rather than the helpers package. Its parameter order is reversed: the colour comes first and the drawable second. Passing them in the wrong order is the main slip to guard against.

The existing comment stays accurate, because the icon's current drawable is still what gets coloured and replaced. Other callers of DrawableTintHelper probably need the same switch before it can go. I should also check whether colorDrawable mutates a shared drawable, since rows get recycled. A test should bind two routes with different colours and check that each icon shows its own colour.